The results-publishing welcome screen presenter currently inherits from the plain welcome screen presenter, which ties it to that presenter's behaviour instead of the shared base. It should stand alone on the common presenter base while still handling action selection correctly, so both presenters can evolve independently.

Right now WelcomeScreenPresenterWithResults extends WelcomeScreenPresenter and implements PresenterWithResults. It publishes actions with a result object through actionSubject and already has a two-argument selectAction(action, result), but it leans on the parent for everything else, including the single-argument selectAction(int). That coupling means any change to the plain presenter leaks into the results variant. I want it to extend BasePresenter directly.

Once the parent is BasePresenter, the single-argument selectAction(int) is probably abstract there or otherwise no longer provided, so I override it here and delegate to selectAction(action, null), keeping one code path and publishing no result when none is given. I still need to confirm that nothing else this class uses lived only in WelcomeScreenPresenter and that no caller casts it to that type. A test should check that selectAction(action) behaves like selectAction(action, null), including the returned completion flag and what reaches subscribers.